The main-screen transitions look up their five panel containers (draggable, top, main, crew types, bottom) only once, when the object is built. When the menu is laid out or rebuilt later, for example once the new crew-details pages exist, the animations keep pointing at the old lookups and move views that are no longer shown. I want to be able to point the transitions at the current menu again, and to run a scene that leaves the panels alone. The visibility and option checks should also use the order manager's pre-order and active-order conditions, as the rest of the menu now does.

Right now the constructor of MainScreenTransitions calls findViewById on the list it receives and stores draggableContainer, topViewContainer, mainViewContainer, crewTypesViewContainer and bottomViewContainer in final fields. Every transition builder reads those fields, so whatever the list held at construction time is what gets animated for the whole life of the object. If the containers are not there yet at that moment, or the menu is re-laid out and a container is replaced, the references are stale or null, and nothing can correct them because the fields are final.

Building a new MainScreenTransitions whenever the layout changes would be the obvious workaround, but the object also owns buttonsTransitions, groupTransitions and additionalGroupTransitions, along with the injected mainMenuView, footerView and headerView. I would rather not recreate all of that just to refresh five view references. So I will drop final from the five container fields only, move the lookups into a public setRootContainer(ViewGroup list), and have the constructor call it. Callers can then call it again after layout. The other fields stay final because nothing about them changes. One edge case is that setRootContainer assigns whatever findViewById returns, including null. A caller that runs it too early will still get null containers, so the call sites need to run it once the menu is actually laid out, and builders that dereference the containers still need a check.

Some states should not move the panels at all. Rather than making callers special-case a null queue, I will add buildEmptyQueue, which returns a new empty LinkedList of AnimationStep. An empty queue should flow through the existing scene runner as a no-op, but I want to confirm the runner does not assume at least one step.

The option checks also need to follow the order manager's current conditions. In the check built around state == PARTNER, FRAME_PARTNER and SELECTING_CREW, the extended-order branch and the count in hasMultipleOptions both read isLocationAllowed, but what matters there is whether pre-order is offered. Both become isPreOrderEnabled. isBottomSeparatorVisible should follow isOrderActive instead of isOrderBusy. MainMenuView2 and RequirementsTabsView move to the same calls, so the panels and the transitions stay in agreement. Whether the old methods on OrderManager are still used anywhere else, or can be deleted, still needs a search.

Tests should pin a few things down. After setRootContainer is called with a second layout, the builders must operate on the new containers and not the old ones. buildEmptyQueue must return a queue with no steps, and a fresh one each time so callers cannot share state. hasMultipleOptions must count one option for pre-order being enabled, independent of location permission. isBottomSeparatorVisible must track isOrderActive, and the extended-order branch of that state check must turn on exactly when the order is extended, pre-order is disabled and payment is in sandbox.